The studio home screen never shows the signed-in artist's counts, such as total plays. The response handler has no case that turns the user-meta call's raw response into the domain object the studio uses. The home should show the API's real numbers.

ResponseHandler2 switches on `kind`. Each case casts `value` to a typed Retrofit Response, checks `isSuccessful` and a non-null body, and either wraps the entity in its domain type through `Response.success` or hands off to `errorResponse` with the status code. Kinds 13 and the clap-availability case already exist, but there is no branch for the signed-in user's meta. So `fetchUserMeta` probably has nothing to map `_UserMeta` into `UserMeta`, and the studio home's counts stay empty. I'll add kind 10 in exactly the same shape. The successful-but-empty-body case falls to `errorResponse` just like its neighbours, and I'd rather follow that than invent a special path.

The call site still needs a look to confirm it builds the handler with kind 10 and that nothing else already uses that number. A test should sign in, fetch the meta, open StudioActivity, and check that the StudioHomeFragment toolbar's first count matches `getTotalPlaysCount()`.